On devices whose ANDROID_ID is empty, the ad request the SDK builds appears to be incomplete: later parameters such as the SDK name and version are probably not sent. Every device should get a full request, whatever its ANDROID_ID holds.

RuleMgr.getTorrozaRequestParams builds the query string. It probably takes the device identifier from TorrozaContext, which derives hashed forms of ANDROID_ID and caches them in the statics s_md5Uuid and s_sha1Uuid. I still need to check how an empty ANDROID_ID moves through that path. Likely causes are an early return, an exception caught partway through the builder, or a null hash that stops the string before "&sdk=ANDROID&v=" is appended. Whatever the cause, the identifier step should not decide whether the remaining parameters are sent. An empty ID should be handled the way a missing one is, and the builder should carry on. Null and empty both need covering.

The test in RuleMgrTest sets Settings.Secure.ANDROID_ID to "" on the Robolectric activity's content resolver. Because the hashes are cached once per process, it must reset s_md5Uuid and s_sha1Uuid through reflection, or an earlier test's value would hide the bug. It then asserts that the params string still contains "&sdk=ANDROID&v=", and prints the string when the check fails.